Two comments in the goods history adapter say that parse failures are logged through q(). That name no longer matches the logging helper the code calls, so readers who follow the comment end up in the wrong place. The comments should name the logging function that is actually used.

In GoodsHisAdapter's bind logic, two comments describe how parse failures are handled. One covers the branch where the whole winNumber must parse as one Int and num1 otherwise keeps its earlier text and background. The other covers the four-group branch, where each group sets its red or green drawable as it parses. Both say the exception is logged through q(), but the helper is now called loge(). A sibling comment in the dialog setup code has the same problem: it says FinishBroadcastActivity.c(), while the listener calls finishAll(). These names probably went stale when the helpers were renamed.

I'm only rewording the comments, replacing q() with loge(), and leaving the behaviour they describe unchanged. The partial-update note about group 3 stays as it is because nothing about that logic changes. Renaming anything or altering control flow would be out of scope. Since no behaviour changes, there is nothing new to test. It's still worth checking the catch blocks to confirm they really call loge(), and searching for any other comments that mention q().